Searching auction fields or circles by name breaks when the typed key contains a space or other characters that are not valid in a URL. The server should receive the key exactly as the user typed it, for example "明清 瓷器".

Separately, opening a member's topics or replies from a list screen can clear other screens the user already has open. Back should return to the screen the user came from. Nothing the user opened earlier should be closed.

Both search requests build the URL by plain string concatenation. getZhuanChang appends nameKey after fieldTitle=, and the circle search appends it after circleName=. A space, an ampersand or similar character therefore either breaks the request or splits into extra parameters, and the server sees something other than what the user typed. The fix is to pass nameKey through Uri.encode at both spots, which needs the android.net.Uri import. I only encode the key. page is numeric, and the rest of the query is fixed text, so those are left as they are. Tests should start MyListView with style 24 and style 25 and a key that has a space in it, then check that the server log holds the key as typed, which shows it was decoded back on the server side.

The two member actions open a new MyListView with style 26 or style 1 and the memberId. They also set FLAG_ACTIVITY_CLEAR_TOP. If a MyListView instance already exists further down the task, that flag finishes every activity above it and delivers the intent there. This is probably the case when the user reached this screen through another list, and it would also close whatever screens sit in between. With the default launch mode, that instance is probably also recreated. What I want is a plain new screen on top, so that Back returns here. So I drop the flag rather than try something like SINGLE_TOP, which would still reuse an existing instance. I also rewrite the comment to say that Back returns here.

hide_menu still runs before leaving, so the menu is closed when the user comes back. Other screens that start activities with CLEAR_TOP may have the same problem and still need a look.